The post detail view binding, like several other binding classes in the app, looks up its child views through `com.norvolio.wannawell.R.ResourceIds` instead of the project's normal `R.id` ids. Every other part of the app reaches view ids through `R.id`, so this nested name is an odd one out and probably does not resolve, which would keep these bindings from compiling. All binding classes should refer to view ids the same standard way, so the post detail screen and its siblings build and bind their views reliably. Lookup order and which child is reported as missing should stay the same.

PostDetailBinding's bind method walks through its children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment at the top of the block explains why `id` is set before each lookup: after a break it still holds the id that came back null. Every one of these assignments reads from `ResourceIds`, imported as `com.norvolio.wannawell.R.ResourceIds`. That covers the barriers, the comment input view, the like checkbox, the thumbnail, the Lottie loader, the recycler view, the scroll view, the toolbar and the rest.

The trouble is the source of the ids. The usual generated R class keeps view ids in its nested `id` class. `ResourceIds` is a name that nothing else in the project appears to rely on, so it probably is not there to resolve against. The other bindings I am touching use the same pattern: AbandonAnswersItemBinding, FilterRecipeItem, NumberPickerLayout, EditWeightActivity2, GoalItem, NumberFragment, CommentItem and ProfileToolbarBinding. So this is one consistent fix across all of them, not something special to this screen.

I will point every lookup at `R.id.<name>` and keep the id names exactly as they are, such as `barrier10`, `comment_input_layout_post_detail` and `toolbar_post_detail`. A local alias or a wrapper class holding the ids would only bring back the indirection that caused the problem. Using `R.id` directly matches the rest of the codebase.

The imports differ per file, so each needs its own handling. This file imports only `R.ResourceIds`, so that import becomes a plain import of `com.norvolio.wannawell.R`. Some of the other files already import `R` next to `R.ResourceIds`. There the nested import simply goes, so no duplicate import is left behind.

The ordering has to stay intact. Each `id =` assignment must still come before its lookup, or the missing-id report would name the previous view. The sequence stays the same too, so that when several children are missing, the first one checked is still the one reported. Two kinds of case need care. In `frame_rv`, one id name maps to a FragmentContainerView in EditWeightActivity2 and to a FrameLayout in NumberFragment. In `reply_button_divider`, the child is declared as a plain View. Neither case is affected, because only the place the id is read from changes, not the declared types. The remainder of PostDetailBinding beyond the toolbar lookup still needs a look for any leftover `ResourceIds` references. I also need to search the project for other binding classes that use the same pattern.

For tests, the first thing to pin down is that the project compiles with no reference to `ResourceIds` left anywhere. Beyond that, binding the post detail layout should hand back non-null fields for every child. Inflating a root that lacks one child, say the toolbar, should report that child's id rather than a neighbour's, which confirms the assign-then-lookup order still holds. A similar check on one of the smaller bindings, such as CommentItem or NumberPickerLayout, would cover the files that replace an import.